The row lambda that recomposes the actor avatar row does not line up with the `ActorRow` composable. It uses a modifier type and a flag helper with unclear names, and its call does not match the composable's JVM signature. The lambda should take a normal Compose `Modifier` and call `ActorRow` correctly from Java, so the avatar row recomposes.

Right now `ListRowLambda` stores its modifier as `k1.q_2`, which is an unclear type. In `invoke` it calls `ActorRowList.ActorRow` with the items, modifier, two floats, a long, the composer, and the changed flags passed through `y0.e_2.Z`. The Kotlin `ActorRow` takes a real `Modifier`. Its `avatarSize`, `overlapOffset` and `borderFill` parameters have defaults. A composable with defaults compiles to a JVM method that takes a trailing `$default` int after the changed flags, and the current call leaves that int out. I am giving the Kotlin file `@file:JvmName("ActorRowList")` and the function `@JvmName("ActorRow")` so the Java side has stable names to call.

In this file I am changing the field and constructor parameter to `androidx.compose.ui.Modifier`. I am replacing the unclear helper with `RecomposeScopeImplKt.updateChangedFlags`. I am also appending `0` as the default mask, because the lambda supplies every argument itself. The `$changed | 1` behaviour stays the same, and the int passed to `invoke` is still ignored. Each call site that constructs `ListRowLambda` needs a look to confirm it passes a `Modifier`. A test should check that invoking the lambda renders the row with the stored floats and colour rather than the defaults.